When the pool is at its maximum size and a caller waits for a free object, the wait can last well beyond the configured maximum wait time. Early wake-ups restart a full wait. Callers should get the "no free object" failure once the total wait from the start exceeds maxWaitTime.

Today the loop in the checkout path calls this.wait(this.maxWaitTime) on every pass. Only after waking does it check whether the list of unlocked objects is still empty and whether waitingStart plus maxWaitTime has passed. Something can wake the caller without leaving it a usable object: a notify whose object another waiter grabs first, or a spurious wake-up. In that case the deadline has not yet passed, so the loop goes round and waits another full maxWaitTime. The real bound on a caller's wait is therefore much looser than the setting suggests.

I want each pass to work out the time left before the deadline measured from waitingStart. If that is zero or less, it throws the PoolException. Otherwise it waits only for the time left. Checking before waiting matters: if wait were handed zero or a negative value, it would block without limit or throw. I still need to check how a maxWaitTime of zero is meant to behave, because the check now fires at once for it. A test should fill the pool, block one caller, keep waking it without freeing an object, and check that the exception arrives roughly at maxWaitTime rather than at a multiple of it.